On the train search form, the layout, the HV number section and the "Vyhledat" button do not recompose reliably when the state they read changes. They rely on outer restart scopes to run them again, but those scopes (ScreenRenderer 0, ScreenStateRenderer 0, ComposeScreenRenderer 0) are not part of the build. So typed numbers or an input error can fail to show until something else redraws the screen. These three composables should refresh on their own whenever their state changes, like any normal composable.

Today SpoScreenLayout, SearchSection and SubmitButton carry @NonRestartableComposable, so they have no restart group. The header comment says this is fine because each one is drawn through a first-commit restart scope that reruns it. For HvNumberSuggestions and CompanyPicker that still holds, since ListRenderer 0 and CarrierPickerContent exist. The scopes behind the other three do not. Their other kinds call composables that exist nowhere, so they stay out of the build. Nothing outside reruns these three. When SubmitButton's remembered error changes, or the search state read by SearchSection changes, no scope is invalidated that would redraw them.

I could try to bring those renderer scopes back into the build. But that means supplying the missing composables they call, which reaches well beyond this form. The simpler fix is to drop @NonRestartableComposable from the three functions so the compiler gives each its own restart group. Then a state read inside, such as error.value in SubmitButton, invalidates that function alone. HvNumberSuggestions and CompanyPicker keep their current setup because their outer scopes do exist. I will rewrite the header comment to tell the two groups apart, so the next reader does not assume every function here is rerun from outside.

SearchSection passes currentComposer and 0 straight into SpoUiHelpers.SearchInputField. That call probably needs a look to confirm it still behaves once it sits inside a restart group. A test should set an input error and check that the "searchError" tagged text appears with no outer recomposition. It should also change the search state and check that SearchSection shows it.